The class-detail tab bottom sheet dialog is out of step with the shared code it relies on: the bottom-sheet base fragment, the detail-group view model and the colour helper. Their current forms no longer match how this dialog uses them. The dialog should build again against them and behave as it does today: the same tab menus for the current group, and the selected tab tinted differently from the rest.

Right now the dialog hands its BottomSheetBehavior to the base class through setBehavior(behavior). It builds the menu list from detailGroupViewModel?.getGroup(), and it colours each row title with requireContext().colorAccess(...): primary_400 when menuSelected equals item.menu, neutral_900 otherwise. The shared pieces this dialog uses probably expose these differently now. The base fragment likely has a settable behavior property, the view model a group property, and colorAccess a plain function that takes the context first. Sibling screens such as GroupMemberFragment and ListSessionDialog follow the same forms, so I match them here: this.behavior = behavior, detailGroupViewModel?.group, and colorAccess(requireContext(), ...). I do not add getter wrappers or an extension shim to keep the old calls alive. That would leave two ways to do the same thing across the codebase.

Nothing about behaviour should move. A null view model still passes null into ClassDetailTabMenu.menus. The behavior is still assigned before isFitToContents and isHideable are set, so the base class sees it first. The colour choice still depends only on menuSelected == item.menu. Other screens that call the same APIs need the same treatment, and that still needs a look. A check should confirm the dialog compiles and that the selected row gets primary_400 while the others get neutral_900. It should also confirm the menu list reflects the group held by the view model.